Several identifiers across the app are misspelled, among them the scroll listener field in the search and list fragments, the interstitial-ad method, the reload-ring listener setter, a search key constant, a file-cache check and a DetailFragment helper. The typos make the code harder to read and search. I want them spelled correctly without changing behaviour.

In SearchFragment the private AbsListView.OnScrollListener field is named scrollListenner. It is defined once and passed to mListView.setOnScrollListener once, when the adapter and list are set up. The name is only a typo, and ListFragment has the same misspelled field, so I am fixing the whole family in one pass: scrollListener in both fragments, showInterstitialAd, setDoReloadRingListener, keySearch, isExistsFileCache and registerActionView.

The field is private, so in this file the rename only touches the declaration and the single setOnScrollListener call. For the public names I still need to search the project for every caller so nothing keeps an old name. In KEY I rename the keySeach constant but leave its string value "keySeachIndexFrag" as it is, because changing it could break stored data or intents that already use it. Nothing here is worth a new test. A build that compiles, with scrolling still updating currentScrollIndex, is enough.